The add-camera tests carry their own private polling helper, a near copy of the shared wait in the test application class except that it also runs the main looper clock ahead. Other test classes likewise keep private copies of shared helpers. Two slightly different waits make timing behaviour depend on which test class is used and make fixes easy to miss. The add-camera tests should rely on the one shared wait, with the same results: login timeouts, error dialogs, started screens and list refreshes must still be seen within the same time limits.

Today AddCameraTest polls with a private `await(long ms, Callable<Boolean> done)`. Each round it idles the main looper, checks the condition, gives up once `System.currentTimeMillis()` passes the deadline, sleeps 10 ms, and then calls `idleFor(Duration.ofMillis(100))` on the main looper. Its doc comment says it is like `TestApp.waitFor`, except that the looper clock runs ahead so delayed messages arrive sooner. That one difference is why the copy exists, and it is also why it should go. A second wait with its own timing rules makes a test pass or fail depending on which helper it calls.

The plan is to delete `await`, drop the `java.time.Duration` import it alone needed, and call `TestApp.waitFor` with the same arguments at every call site. That covers the `shows(...)` checks on MainActivity, the `dialogShows(...)` checks for the login timeout, failed device info, wrong password and config-success dialogs, the wait for the "+" button in `openAdd`, the popup list lookup in `popupList`, and the intent scan in `started`. The limits stay as they are: 10000 ms in most places and the caller's `ms` in `started`. I could instead keep `await` and have it call `TestApp.waitFor`, but a wrapper with no behaviour of its own is just a second name for the same thing. The shared helper is the place to keep timing behaviour.

The risk is the clock advance. Some of these conditions probably depend on posted delayed work. The login-timeout dialog after connecting to an address where nothing answers is the clearest case, and the delayed transitions between add screens may be others. If `TestApp.waitFor` only idles and never moves the looper clock, those tests would depend on real elapsed time or miss their limits. So I still need to look at `TestApp.waitFor` and make sure it advances the main looper clock between polls in the same way, or change it so it does. That change belongs in the shared helper, where the other test classes that already call it get the same behaviour.

There are a few edge cases. `await` checked the condition before the deadline test, so a condition that came true at the last moment still counted. The shared wait should do the same, or borderline cases could become flaky. `popupList` and `started` ignore the return value and assert on what the callable captured, so what matters there is that the callable keeps running until it is satisfied. `started` also drains `getNextStartedActivity()` inside the callable, so the number of polls must not matter beyond the deadline. I also need to check whether the `Looper` import is still used anywhere else in the file once `await` is gone. If it is not, it should be removed.

Similar cleanup is happening in other test classes. LiveViewTest's hand-written search for a play button and AccountAndAboutTest's recursive text collector are moving into shared TestApp helpers. Removing `await` here fits that direction, and I should make sure I do not leave another private waiting variant behind in this file.

For checking the work, the existing AddCameraTest cases are the test. The manual add and the QR adds must still reach MainActivity and show "Nursery" or "TX-BABY720". The timeout and device-info failures must still show their dialogs, save no camera and start no activity. The wrong-password flow must show its error and reopen the account page. All of this must stay within the same limits and not run noticeably slower, since a slowdown would show that delayed messages are waiting on real time.